Several Robolectric test classes for the app's activities each carry their own small private helpers, or inline code, to read the title of the latest SweetAlert dialog and to press one of its buttons and then run the main looper. HomeTest, AboutSupportTest and CheatTest repeat the same few lines. These copies can drift apart: one might forget to idle the looper or read a different view. The tests should get this dialog handling from one shared place, so every test drives these dialogs the same way, and the tests keep checking exactly what they check today.

Right now HomeTest has two private static helpers. One, sweetButton(int id), finds the view with that id in ShadowDialog.getLatestDialog(), clicks it, and calls the class's own idle(). The other, sweetTitle(), casts the dialog's cn.pedant.SweetAlert.R.id.title_text view to TextView and returns its text. They are used for the VIP dialog title, for confirming the VIP prompt and the later confirmation, and for the "新版本" update dialog in the two download tests. AboutSupportTest has its own copy of sweetButton and writes out the title lookup inline for "特别谢鸣". CheatTest's hpDialogButton does the same click and looper idle inline. That is the same logic in three places.

The codebase already has a shared home for test plumbing. CbsSupport is a package-private final utility class. It already holds until(BooleanSupplier), which idles the main looper while it waits, and its class comment says it is shared by CheatTest, ButionTest and SaveTest. I plan to add sweetButton and sweetTitle there as static methods. A base test class would also work, but it would force an inheritance relationship on unrelated Robolectric tests, and these classes already call CbsSupport statically. CbsSupport's helper will idle the main looper directly through shadowOf(Looper.getMainLooper()).idle() rather than depend on any test's own idle(). HomeTest's idle() probably does exactly that, but I should confirm it doesn't do anything extra that the HomeTest flows rely on. The CbsSupport class comment also needs updating, since it will serve the activity tests in general and not only those three.

In HomeTest, I delete the two private helpers and route every call through CbsSupport. That includes the until lambdas, which check that the latest dialog is a SweetAlertDialog before reading its title. I keep that instanceof guard as it is. sweetTitle() casts without checking, and calling it while the latest dialog is a ProgressDialog or a plain AlertDialog would fail with an exception rather than simply returning false. ShadowDialog is still used in HomeTest for the ProgressDialog lookups. TextView may become unused there, so I need to look at its imports.

In AboutSupportTest, I drop the private sweetButton and the TextView import, and use the shared title and button helpers for both the confirm and cancel buttons. In CheatTest, hpDialogButton reduces to clicking R.id.hp and calling CbsSupport.sweetButton(id). After that, the ShadowDialog import there has no remaining use. I should check whether CheatTest's Looper and shadowOf imports are still needed elsewhere in the file before touching them. ButionTest and SaveTest might also have similar inline dialog code worth folding in, but that needs a look, not an assumption.

One edge case is timing. Both the old and new button helpers idle the looper once after the click, so any work posted by the click still runs before the next assertion. In the download tests, the code fetches the ProgressDialog right after confirming, so the behaviour there has to stay exactly the same. Another is that getLatestDialog() returns the latest dialog shown, which might not be one that is still showing. The helpers don't change that either way.

No new test is needed, because this is purely refactoring. What matters is that the existing assertions still pass unchanged: the "VIP特性" and "特别谢鸣" titles, the invite-code prompt appearing after the confirm, the Money intent extras, the "下载新版本失败" toast, and the progress dialog closing after a failed download. If any of those break, the shared helper's looper handling differs from the old local one.